When I delete a link from an event's links screen, the link vanishes from the list at once. If the server then rejects the delete, nothing tells me, so I wrongly believe it is gone. I want a visible error in that case, and nothing extra when the delete succeeds.

The links activity registers with EventBus in onStart and unregisters in onStop. It already handles EventLinkUnfurled through a main-thread subscriber, but nothing on it listens for the result of a link delete. Per the behaviour I'm fixing, the link is removed from the list before the request finishes, so a server-side failure goes unreported. The delete result probably arrives as EventLinkHasBeenDeleted carrying an exception field. I need to check that the delete path in the API layer really posts it, with the exception set on failure.

I'll add a MAIN-thread subscriber for EventLinkHasBeenDeleted that shows a long Toast with R.string.generic_error only when the exception is non-null. On success it does nothing, because the list already reflects the removal. I'm not putting the link back on failure. That would need the removed item and its position, and a reload could be a later step. A test should check that the event is posted in both the failure and the success case, and that only the failure shows the toast.